FormContent and HeaderContent in app.ui6 re-run the cart item card and the product carousel header by calling showCartItemCard and showProductCarousel with every captured argument. Neither function is defined anywhere, so those calls cannot resolve and the module does not build. Both functions need to exist with parameter lists that match, position by position, what these two classes pass. They should use the Compose Modifier, AnnotatedString, TextStyle and FontFamily types those classes now hold. Their bodies are not available, so they should behave like the other placeholders: render nothing and invoke no callback.

Right now this file ends with showToggleRow, which takes its arguments in the composer's call form and has an empty body. FormContent and HeaderContent each hold a long list of captured values and pass them back into showCartItemCard and showProductCarousel. Nothing defines either name, so both calls are unresolved. Those classes are also moving off Modifier2, AnnotatedText, TextStyle2 and TextStyleHolder onto androidx.compose.ui.Modifier, AnnotatedString, TextStyle and FontFamily, so the declarations have to use those types too.

I'll declare both functions next to showToggleRow in the same form: nullable object parameters and an empty body, with @Suppress("UNUSED_PARAMETER"). The constructors store their arguments without null checks, so the parameters have to accept null. No body for either composable exists anywhere. The honest choice is a no-op that shows nothing and calls none of the four Function0 callbacks, the same as CardLayout. I could make them Composable functions or give them defaults, but the callers use the explicit composer form: the composer, three changed-flag words, and for the card a defaults mask. So the parameter lists have to end exactly that way, and Kotlin defaults would not match those calls.

Order matters most here. FormContent's own comment warns that its ten booleans and four Function0 values sit in runs, so a swapped pair still compiles. I'll follow its constructor order exactly: the card and content modifiers, title, items, expanded, options, prices, text style, title text, the callbacks, and so on through tags. The carousel follows HeaderContent's order. One oddity: HeaderContent's field is still called textStyle, but its type is now FontFamily. I'll name that parameter fontFamily to reflect what it actually carries. The items type is be.b_2, whose name is unclear; I'll keep it as it is. prices stays a plain Pair<*, *>.

Compiling app.ui6 proves the signatures line up in count and type. It does not catch a swapped boolean or callback pair. I still need to check the call sites inside FormContent.invoke and HeaderContent.invoke against these lists by eye. A test could build each class with distinct callback stubs, run invoke with a composer, and check that no callback fires and nothing throws. That pins down the no-op behaviour until real bodies exist.